The notification stream start job gets its start reason as a `JobHandle`. That type does not say why the service was started, and it does not match how the service now passes reasons in. The job should receive the service's wake reason so that push wakes are still told apart from other starts. Its failure handling should use the same shared chat helper as the rest of the code.

Today NotificationStreamStartJob stores its `reason` as a JobHandle. It compares it to JobHandle.PushWake to decide `shouldWake`, together with `forceUpdate`. It calls MessageUtilsKt.throwOnFailure on the resumed value in both the first-run and the resume branches. The service now reads the reason from EXTRA_START_TRIGGER, maps it to a WakeReason, and defaults to SystemWake when the intent is missing. It then builds this job with that WakeReason and expects runServiceCycle to receive a WakeReason. The job's constructor and comparison therefore have to move to WakeReason, or the types will not line up.

The wake rule itself stays the same: wake when forced or when the reason is PushWake. SystemWake and CapabilityFallback wake only through `forceUpdate`. I am also moving throwOnFailure to ChatSupport. That is probably where the helper now lives, and I still need to confirm it has the same signature. A test should check three things: PushWake wakes, SystemWake without force does not, and a forced CapabilityFallback start does.